The permission dialog helper in the audio activity has a parameter named `callback2`, which says nothing about its role. The same numbered-suffix naming appears across the sibling audio activities. The goal is descriptive local names that make the code easier to read and maintain, with no change in behaviour.

`showPermissionDialog` builds an AlertDialog with the message, wires the `callback` click listener to both the OK and Cancel buttons, and passes `callback2` to `setOnCancelListener`. The second parameter is a `DialogInterface.OnCancelListener`, and its only job is to handle the dialog being cancelled. The name `callback2` suggests it is just another click callback, which is confusing next to `callback`. I'm renaming it to `cancelListener` so it matches the builder method it feeds.

This is a purely local rename. The parameter type and position stay the same, so callers need no changes. I'm deliberately not renaming `callback`, even though it serves both buttons, so the edit stays minimal. The other audio activities get the same cleanup at the same time, for names like `item2`, `playlist2` or `playlist1`, `trackInfo1` and `menuItem2`. Nothing new needs testing beyond a successful compile. A check that the dialog still appears and that cancelling it still reaches the listener would confirm the behaviour is unchanged.